The language-switch test in MeTest proves too little. It confirms the stored preference and that MainActivity returns, but never checks that the restarted screen actually shows the new language. It also leaves the choice behind for later tests. It should prove the switch is visible on screen and leave no language state behind.

Today the test picks Turkish via `R.string.lang_tur`. It asserts that `K_O_L` in `SPUtils` becomes "tr" and waits up to 10 seconds for `MainActivity`. That passes even if the restarted main screen keeps its old texts, so a broken locale apply would go unnoticed. I'll switch to Arabic (`R.string.lang_ara`, expecting "ar") because the expected label is unmistakable in the visible texts. I'll fold that into the same `host.run` wait: the current activity is `MainActivity` and "أنا" (the Me tab) appears in `host.visibleTexts()`. That way the check waits for the restart to finish before it looks.

The teardown needs work as well. It already closes the host and restores `Locale.setDefault`. But the chosen language also lives in statics that outlive the test's application: `currentLang` in `com.zallatix.live.common.ext`, plus the cached SPUtils stores `K_O_L` and `KEY_LOCALE` in "Utils". Without resetting those, an Arabic pick would probably leak into whatever test runs next. So the teardown has to clear `currentLang` to an empty string and remove both keys.